Item mod classes such as mcreator_yoursTruly, mcreator_goodGem, mcreator_purpleGiraffe, mcreator_bibble, the shovel and the stick expose their `yc` item through a static field called `block`. That name is misleading next to the real block mods. The item should be reachable under a name that says it is an item, and tests and dependent recipes should keep working.

Today StickTest reaches the stick through mcreator_someRandomStick.block, both to call its use method and to compare its `cv` id with the crafting result. The field holds a `yc`, which is an item, not a block, and the same wrong name shows up in every item-style mod. The name is only a label and nothing breaks because of it. Still, in classes like mcreator_arianaGrandeTorch, which really register a block, a recipe reading mcreator_yoursTruly.block makes it look as if a block feeds into that recipe.

I am renaming the static field to `item` in each item mod and updating every reader. That covers the recipes in the torch and shovel classes, MobTest, OreTest, BibbleTest and this test. I chose a plain rename over adding an alias because a second name would keep the confusion alive. Since it is a field rename, any reader I miss fails to compile, so the work is easy to check. Real block mods keep `block`. The assertions stay the same, so the stick must still craft from the same grid and its use call must still return true.